When restarting a program or changing workout intensity, the interactor reports success even when the underlying operation fails. If clearing the program's progress fails, the program is still marked as restarted and progress is reloaded. If saving new intensity settings fails, an "intensity updated" event is still dispatched right after the load error. The UI and anything listening can then show a restart or an intensity change that never took effect. Follow-up success events should be dispatched only when the step they depend on actually succeeded, so the error stays the last word.

Today `applySettings` saves the settings and, if the save fails, dispatches `LoadAction.ErrorOccurred` and returns early. It returns Unit, though, so its caller in the intensity path can't tell the two outcomes apart. That caller then always dispatches `IntensityAction.IntensityUpdated(intensityLevel)`. The restart path has the same problem. `clearProgramProgress` dispatches either `ClearProgressState` or `ProgressAction.ErrorOccurred` depending on the result of `clearProgress`, and then the restart handler dispatches `ProgramRestarted` with the current time and `ProgressAction.Load` no matter which happened. In both cases a failure is reported and then immediately contradicted by a success event.

The smallest fix is to have both helpers return whether they succeeded, and have callers bail out on false. `clearProgramProgress` keeps its dispatch behaviour and also returns `result is Result.Success`. `applySettings` returns false on save failure and true at the end. I considered having the helpers throw, or moving the follow-up dispatches inside them. Callers use them differently, though: `applySettings` calls `clearProgramProgress` when progress isn't kept, and the restart flow has its own follow-ups. A Boolean keeps each caller in charge. One edge case remains. Inside `applySettings`, a failed progress clear after a successful save still lets the loads run and returns true, because the settings are persisted. I'm leaving that as is, since the intensity did change. Other callers of `applySettings` may ignore the new return value, which is harmless, but they're worth a glance.

Tests should cover four cases. When `saveSettings` fails during an intensity update, `ErrorOccurred` is dispatched and `IntensityUpdated` is not. When `clearProgress` fails during restart, `ProgressAction.ErrorOccurred` is dispatched and neither `ProgramRestarted` nor `ProgressAction.Load` is. The success paths should also be pinned: they still dispatch the full sequence in the same order.